Database calls from the app can only send a finished SQL string, so callers glue values into the text. Any value with an apostrophe or backslash, such as a password, breaks the statement or comes back altered. Values should travel separately and round-trip exactly.

Today DBconnect takes one query string, and callers build it by concatenating ids and passwords inside quotes. Both query and tokenList are static, so every instance shares the last query and the last result. I want DBconnect and setQuery to take varargs values, one for each ? in the query, and put them in the posted JSON as a params array. I prefer this over escaping on the client because the right escaping depends on the database behind the server. The server script probably needs to bind these params, and that still needs a look. I am making query and tokenList instance fields, and SendHttpPost clears tokenList first so a reused object cannot return stale rows.

The test should insert a Korean id with the password "it's \secret" and read it back exactly. It should then reuse the same object through setQuery with a missing id and expect zero rows.